The home screen has six cards, and the only navigation test never clicks any of them. It pushes SearchFragment straight through showFragment. So if a card is wired to the wrong page, or its page fails to pop back to home, nothing catches it. I want one test that clicks every home card in turn. For each card it should check that the right page is on screen with home hidden, and that pressing back removes the page and shows home again. Separately, MusicSet still has accessors that nothing uses (setMusicCount, setDes, getSort), and those should go.

Right now pageStackShowsPageAndBackReturnsHome looks up the HomeFragment by its simple-name tag and calls activity.showFragment(SearchFragment.newInstance()) directly. It then checks that search is visible and home is not. Finally it presses back and checks that search is gone, home is visible and the back stack count is 0. That shows the stack mechanism works. It says nothing about the cards the user actually taps, so the click handlers on list_item1 to list_item6 in the home layout are never exercised.

I'll replace it with a test that goes through the cards in order. For each card it calls performClick on that view inside home.getView(), flushes, and asserts that the expected page tag resolves to a visible fragment while home is hidden. Then it presses back, flushes, asserts the tag is gone, and asserts home is visible again. The expected tags are SetDetailFragment for the first card and SongListFragment for the second through fourth. The fifth is FolderFragment and the sixth is SummaryFragment. These are probably each class's simple name, following how HomeFragment is looked up. I'm writing the tags as plain strings so the test doesn't import every page class. The page's assertTrue gets the page name as its message, so a failure says which card broke.

Three cards lead to SongListFragment, so the same tag comes up repeatedly. That is why I assert null after each back press. It ensures the previous instance is really gone before the next click, so findFragmentByTag can't return a stale copy. I'll drop the explicit back-stack count check and rely on home becoming visible again after each pop. The loop would also fail on the next card's home.isVisible check if a pop left something behind.

Along with this, SearchFragment, @Before and assertEquals fall out of the imports. I'm also removing the setUp that calls TestSupport.reset(). I believe TestSupport.startMain already starts from a clean state, but I still need to check that before relying on it. Otherwise the first-start guide test could start depending on test order. The MusicSet cleanup goes in alongside: setMusicCount, setDes and getSort come out because nothing calls them.